After devices are added to a group, group state updates stop reaching the app. Adding devices refetches the groups, and that refetch comes back as a group state change from the group manager, which carries no single group. The group states consumer treats that event as an error and terminates its shared publisher. From then on, every later group update is silently ignored until the app restarts, so screens relying on group state go stale. An event that carries no group should be ignored, and group updates should keep flowing after devices are added to a group.

In `GroupStatesChangedEventConsumer`, the scheduled task publishes the source group with `publisher.onNext` when the event resolves to one, then returns from the lambda. It has two fallbacks. One is for a group event that carried no group. The other is the outer else branch. Both call `publisher.onError(Throwable("invalidResponse"))`. The publisher is a `BehaviorSubject<SourceGroup...>` shared through the dependency container. Once `onError` fires, the subject is terminated and drops every later `onNext`, and the existing comment already says so.

The trigger is ordinary. Calling `addDevicesToGroup` on `GroupDataSourceImpl` refetches groups, and the refetch arrives as a group state change raised by the group manager itself, which holds no single group. So a routine action sends the consumer down the error path. That one event kills the stream for every subscriber. It is not a real failure. There is simply nothing to publish.

Two other fixes come to mind, and I reject both. The first is to recreate the subject after an error. But the subject is injected and shared, so subscribers would keep their references to the dead instance. The second is to filter these events before they reach the consumer. That spreads the knowledge across callers and leaves the trap in place for the next caller that sends an empty event. The consumer is where "nothing to publish" is decided, so it should treat that as a no-op. In both fallback branches I'll replace `onError` with a log line, keeping the `GROUPS_NOT_AVAILABLE_ISSUE` prefix so existing log searches still match, and reword "throwing error" to "dropping event". I'll also update the comment by the `return@startScheduledTask` so it no longer mentions `onError`. I'm not changing the success path.

One side effect needs checking. Subscribers that relied on an error to learn something went wrong will no longer get one. I should look at who subscribes to this publisher and make sure none of them waits on an error to stop a spinner or show a message. A missing group now produces only a log line.

The test should reproduce the real sequence rather than call the consumer with an empty event. It should sign in, seed an rgbic device "LS1", and create a "Lamps" group through the session's group manager. Then it adds the device through `GroupDataSourceImpl.addDevicesToGroup` and lets things settle, so the refetch's empty group state change goes through the consumer. After that it hands the consumer a `GroupSourceEvent` for the group with `groupStateChange` and asserts that the publisher's value is named "Lamps". Before the fix, the earlier empty event would have terminated the subject, so this later group could not be published.